TextDataScannerActivity no longer compiles against the current component and scanner-configuration APIs. Those now expose the component and the data scanner configuration as Kotlin properties instead of getter methods. The activity should build again and behave exactly as before, so the scanner screen keeps working.

The activity implements HasComponent<SDKUIComponent> by overriding a getComponent() function that returns the lazily built sdkUIComponent. When it starts the scanner, it copies each entry of scannerConfiguration.getDataScannerConfiguration() into a Bundle with putSerializable, and that bundle travels as the "CUSTOM_CONFIGURATION" extra. Probably HasComponent and the configuration type are now Kotlin with val properties, so the function override and the explicit getter call no longer match. I'll override component as a val with a getter returning sdkUIComponent. I'll read dataScannerConfiguration as a property and leave the forEach over key/value untouched.

I prefer a custom getter over a backing-field initializer, because it keeps delegating to the existing lazy builder and does not force the Dagger build during construction. Other HasComponent implementers and callers of the old getters probably need the same treatment, so they still need a look. A test should check that the activity's component resolves to the same SDKUIComponent instance. It should also check that every configuration key ends up in the CUSTOM_CONFIGURATION bundle.